The Dagger factory that builds ProductSelectionFeature still expects the feature's knot argument to be the old `knot.FeatureKnot`. The feature is moving to the knot3 library's `CompositeKnot`, so the factory's `newInstance` signature and the cast in `get` no longer fit what the feature takes or what the graph provides. The result is a compile mismatch, or a ClassCastException when the feature is provided. The factory should build the feature from a `de.halfbit.knot3.CompositeKnot`. The other eight dependencies and the behaviour of building a new feature on each call should stay as they are.

Right now SearchFactory imports `knot.FeatureKnot`. Its static `newInstance` takes a `FeatureKnot featureKnot` as the second parameter, and `get()` casts `configProvider.get()` to `FeatureKnot` before passing it along. The comment above `get()` says binding a provider of the wrong type fails with ClassCastException. Each call fetches every dependency again and builds a new ProductSelectionFeature. The feature's constructor is moving to knot3 types alongside this work, so the factory has to follow, or the constructor call won't compile and the cast won't match what the graph binds.

The fix is narrow. I swap the import for `de.halfbit.knot3.CompositeKnot`, change the parameter type in `newInstance`, and change the cast in `get()` to match. Everything else stays untouched: the `create` method, the argument order, and the other eight casts to String, SelectedProductAction, VehicleAction, StringAction, SelectedProductFlowProvider, ProductSelectionEventSender, ListFilter and DialogComponent. I'm not making the factory generic or dropping the casts. It follows the same shape as the rest of the generated-style factory, and it has to agree with what the module binds to `configProvider`. The parameter name `featureKnot` is kept, although the type is now a composite knot. I won't rename it here.

Other places still need a look. The module that provides the knot for `configProvider` must bind a `CompositeKnot`, or the cast fails at runtime. The `Feature` interface still registers against `knot.FeatureKnot`, so I need to check how the feature bridges the two. A test should request the feature through the factory with a `CompositeKnot` bound and check that a ProductSelectionFeature comes back. It should also confirm that two `get()` calls yield distinct instances, and that a provider bound to the old knot type surfaces as a ClassCastException rather than failing silently.